The XML helper calls in GetImSummaryResponse, and across the serialization classes, go through single-letter DomHelper methods such as a, c, i and n. Nobody can tell from a call site what is being written or read. The helpers should have descriptive names so the serialization code is readable and easier to maintain, with the same output and parsing as today.

Today GetImSummaryResponse writes its conversations list through DomHelper.c, but only when the list is non-null. It writes totalImUnreadNb through DomHelper.a via String.valueOf, so a null total comes out as the text "null". On parse it collects "conversation" children with DomHelper.i, appends them to the existing vector, and reads the total with DomHelper.n. I am renaming the helpers by what they do: appendText, appendList, childElements, readInteger, and readText for q. I use descriptive names instead of adding wrapper methods next to the cryptic ones, because wrappers would leave two spellings of every helper in the code. The namespace-taking overloads b and d become appendText and appendList overloads too, as in Tags.

Behaviour must not move. The null guard on conversations stays, the unconditional "null" write of the total stays, and the shadowing local plus this.conversations append stays. Every other caller in the project has to switch in the same change, or the build breaks. A round-trip test should confirm that element order, the "null" text for an unset total, and appended conversations on parse are unchanged.